Every callback that reads the server reply has to cast `getInfo().get("info")` to String. Examples include the login flows here and the account binding, phone verification, registration and role creation screens. The reply under "info" is always a JSON string, so the cast is noise. It also hides mistakes until run time. I want these reads to be typed, so callers get a String directly and wrong values are caught when compiling.

Today each ApiCallBack body pulls the raw reply with `(String) getInfo().get("info")`. In this login view that happens in three places: the Facebook login, the guest login and the saved-account login. The first two pass the string as the third argument of `ProductCatalog.setLoginState` and then fire a notification with the same value; the saved-account login passes it to `setLoginState` and then calls `BaseMethod.showLoginMessage()`. The cast exists only because `getInfo()` hands back loosely typed values. If something other than a String were ever stored under "info", the failure would be a ClassCastException inside the callback, far from where the value was put.

I'd rather give the callback's info map a String value type than keep the casts or wrap them in a helper. That fixes the cause once and lets the compiler check the put sites. That change lives with ApiCallBack itself. I still need to look at every place that fills the map to confirm that only strings go in. Once it is typed, every cast site can be dropped: here, in LoginView2, AccountBindView, PhoneVerifyView, RegisterView, GamePlay and the PaymentHands test helper. Behaviour should not change. `setLoginState` still receives the same raw info string, and the notifications carry the same value. A test should check that a login callback still stores the unmodified info string and that PaymentHands still reads the server's answer as a String.